BuyPremiumCard no longer builds against its base class, CardWithNetworkJob. Its product-loading and product-display overrides match no hooks the base declares, and its imports point at the old link package. The premium purchase card should compile again, load the product list and show it.

Right now BuyPremiumCard marks loadProducts and showProducts with @Override. CardWithNetworkJob, however, declares doJob and handleJobResult, and the latter now takes T. So neither override matches, and the base's abstract hooks go unimplemented. The card also imports LinkButton and Selectable from a link package and implements Selectable. LinkButton now lives under button, and Selectable is probably gone or no longer needed. I'll rename the two methods to doJob and handleJobResult rather than adding loadProducts/showProducts hooks to the base. The base already routes its final buildSettings and apply through doJob and handleJobResult, and other subclasses probably rely on those names. Since handleJobResult is typed by T, a List<Product> parameter fits directly.

Dropping Selectable is fine only if nothing in the card still overrides its methods or is passed around as a Selectable. I still need to check that around selectedSku and the buy button. A test should pin down two things. A successful job result builds the lock icon, the benefits text and the separator. A NetworkException or other Throwable result is handled in apply and never reaches handleJobResult.